The deep-link activity's category handler is out of step with the view contract it implements, so category deep links no longer go through that contract. The activity should again handle the contract's category call: navigate to the category with the same ids and titles as before, then close.

Today `DeepLinkActivity` has an `@Override` method `openCategory(ShopCategory, boolean)` that calls `handleNavigation(501, category)` and then `finish()`. The deep-link helper builds a `ShopCategory` in two branches. An id with "_" becomes the first segment plus "_view-all", titled with `StringUtils2.toDisplayName`. Any other id is used as is, titled with the app name. Both branches then call `openCategory`. The contract this activity implements probably names the method `showCategoryState` now, which I still need to confirm. If so, the `@Override` no longer matches anything and the contract's method goes unimplemented.

I plan to rename the method to `showCategoryState` and point both internal calls at it. I won't keep `openCategory` as a thin alias, because it would either carry a stale `@Override` or be dead code. The body, the 501 code, the `finish()` call and the split logic all stay the same. A test should check that calling `showCategoryState` through the contract navigates with 501 and finishes. It should also check that "hair_color" yields id "hair_view-all", and that an id without "_" keeps the app-name title.